The component provider fails at runtime when it resolves the sensor flow source (case 0) or the sensor source (case 7). The registry now hands it a SensorEngineComponents object, but the provider still expects the older sensor data sources type. Both bindings should resolve against the engine-components object again, so sensor wiring no longer throws ClassCastException.

Right now cases 0 and 7 in ComponentProvider cast `dependency.get()` to SensorDataSources and call `flowSource()` and `sensorSource()`. The selector that picks real, playback or recording sources now returns the chosen sources as SensorEngineComponents, and SensorSpyWrapper implements that interface. As the comment in case 0 warns, the cast therefore throws ClassCastException when these bindings are resolved, not when the provider is built. I keep the same structure: the non-null parameter check, the `checkNotNullFromProvides` call and the return. I change only the cast target and the accessors. Case 0 reads `getRecordingManager()` as a SensorFlowSource. Case 7 reads `getDispatcherProvider()`, typed as SensorFlowProvider2, which is the type collectors like MagnetometerSensorMapper take as their sensor provider. That matches how SensorSpyWrapper wraps the delegate.

I still need to confirm that `getRecordingManager()` returns something assignable to SensorFlowSource. I also need to check that whatever consumes the case 7 binding accepts SensorFlowProvider2 instead of SensorSource. The sibling factory already does the same kind of rewrite for its motion and position cases. A test should feed a SensorEngineComponents stub into cases 0 and 7 and check three things: the delegate's objects come back, no cast error occurs, and a null accessor result still fails inside `checkNotNullFromProvides`.